The city operations in the CityWeatherDao interface use vague parameter names such as fFlag, iSource and strName. Callers and implementers cannot tell what those arguments mean without reading an implementation. The parameters should carry names that say what they control.

The interface takes a boolean fFlag in both saveCity and updateCity, but the two flags probably mean different things. For saveCity it seems to choose whether an existing city gets updated. For updateCity it seems to choose whether the cached weather gets cleared. getNextCityId takes an int named iSource, which is really the current city id. getCityValue takes a String named strName and an int named iSource, which are really the city id as a string and the index of the field to read. I'm renaming these to fUpdateExisting, fClearWeather, iCityId, strCityId and iField. The meanings I'm assigning are inferred, so I still need to check them against the implementing class before I settle the names.

Renaming a parameter in a Java interface changes no signature, so the implementations and callers still compile and behave the same. Even so, I should rename the matching parameters in the implementation and its Javadoc so the two stay consistent. No test is needed for behaviour.